The Starline test covers the refusal after a failed submit only when it is caused by a wallet-balance error. It never checks that a bid refused by the submit path is refused again once the user leaves the screen and comes back. The test should cover that case too, so that returning to the app cannot quietly let a refused bid through.

In the wallet-failure scenario the test already leaves and comes back by hand. It makes getWalletAmount fail, cycles the screen through pause, stop, restart, start and resume, and clears the failures. Then it blanks the wallet_amount TextView, cycles the screen again and waits until the text is non-empty before calling addRefused. Blanking the view is what makes the wait meaningful: it proves a fresh balance has loaded, and not a stale one. The failedSubmit scenario on the "again" screen stops after failedSubmit and goes straight to destroyEndsPolling, so it never checks that a return visit still refuses "25" with "10".

I want one private static helper, comeBack, that takes the ActivityController and does the blank, cycle and wait through screen.get(). Both scenarios should use it, which keeps the refresh check the same in both places. In the wallet case I am adding a settle() after the failing resume, so the failed fetch finishes before the failures are cleared. Otherwise a late call might succeed and fill the field early. For the submit case the test should then call addRefused(again, "25", "10") and confirm the bid is still refused after coming back.